The g-sensor setting screens disagree with what the device actually reports. The mode text, the selection dialog's highlighted entry and the "already selected" check all read a separate level value. The device's g-sensor mode is held elsewhere. These screens should all reflect the device's real g-sensor mode, so users see and change the right setting.

Today the device parameters hold two overlapping fields: `gsensorMode`, which starts at -1, and `gsensorLevel`. The settings click listener passes `deviceInfo.gsensorLevel` as the dialog adapter's initial selection. `refreshUi` indexes `stateNames` with it, and `GsensorItemClickListener` compares the tapped position against it. The value that gets populated from the device is probably `gsensorMode`, so the UI works from a field that can drift from or never match it. Keeping both and copying one into the other would only invite the same drift, so I am removing `gsensorLevel` and pointing every reader at `gsensorMode`.

The -1 default matters once `gsensorMode` becomes an array index. `stateNames[-1]` throws, so I am dropping the initializer and letting it default to 0. I still need to search for any remaining `gsensorLevel` reads or writes, such as response parsing or code that sends the setting. A test should check that a given `gsensorMode` preselects the same dialog row and shows the matching state name. It should also check that default-constructed params display index 0 without throwing.